Before enrollment starts, biometric setup should ask the user whether they want to turn on biometric login. Today there is no such step. Users who say no should simply back out. When this device or branded build cannot use biometrics, the caller should get a clear "unavailable" error rather than a failure partway through setup. Callers without a visible screen should skip the question and go straight on.

BiometricSetupHelper currently holds the device-secret size and the keystore-plus-BiometricPrompt flow that makes the key and asks for a biometric. Nothing in it asks first whether biometrics can be offered or whether the user wants them. BiometricHelper is gaining isBiometricLoginAvailable, which combines branding's Branding_Disable_Secondary_Login with DeviceSettingsStore.areBiometricsDisabled. BiometricUtils.isBiometricAvailable covers whether the device can do biometrics at all. I want one entry point that checks both. If either fails, it reports an ErrorResponse built from wp_biometric_unavailable_message. Otherwise it shows the confirmation dialog. I'm using three plain Kotlin lambdas, cancel, error and proceed, rather than the new Java BiometricCallback. That keeps the helper usable from Kotlin while AccountSettingsHelper's callers map the lambdas onto onDeclined, onError and onSuccess.

There are a few edge cases. An AlertDialog needs an Activity, so for any other Context I call onProceed directly instead of failing. Dismissing the dialog with back or a tap outside counts as a cancel, the same as the negative button. The helper is @JvmStatic so the Java callers can use it. Tests should check three things: the error comes back when isBiometricLoginAvailable is false and again when the device lacks biometrics, a non-Activity context goes straight to proceed, and each dialog button, plus cancelling the dialog, fires exactly one matching callback. The callers that start enrollment still need a look so they go through this prompt.